The UserNameChanged event in the feed UI, and its sibling events, depend on a helper from an ads library class, t81, for constructor null checks and equality. An event class should not depend on an unrelated ads package. It should rely on the standard Kotlin runtime checks, with unchanged behaviour and accurate class docs.

Right now the UserNameChanged constructor calls t81.i0("userName", userName2) to reject a null argument, and equals compares userName through t81.Y. The class doc also names t81.Y. The class t81 lives under com.google.android.gms.internal.ads, and its name is unclear. That ties a plain UI event to an ads package for two trivial operations. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other events will use as well. I'm not writing a local helper, because these are the standard runtime calls. The argument order is reversed: the value comes first and the name second. I need to get that right at every call site.

The same edit applies to LikedByChanged, ImageChanged, CaptionChanged, LocationChanged, the comment and tweet variants, and ThreadsCommentState. The import becomes app.runtime.AppHelpers. Whether anything in this file actually uses it still needs a look. The doc comment should name Intrinsics.areEqual. A test should check two things. First, passing null to the constructor throws, with "userName" in the message. Second, equals is true for equal strings and false for different ones.